Toast messages across the app go through two helper classes, ToastHelper and ToastUtils. Even ToastHelper is called inconsistently: some screens call `ToastHelper.a(...)` and others call `ToastHelper.show(...)`. The wheel-spin screen still uses `ToastHelper.a` for its "no spins left today", "reward already claimed", box-locked and coin-claim-failure messages. We want every screen, including this one, to show toasts through the single `ToastUtils.showToast(context, message)` entry point. That gives one place to adjust toast behaviour, and readers no longer meet an unclear method name. The user-visible messages must stay exactly as they are.

WheelSurfActivity imports ToastHelper and calls `ToastHelper.a(context, text)` in several places. One is the spin handler when `canSpin` is false ("今日次数已用完"). Four are the box click cases when a box is already claimed ("奖励已领取"). One is `tryOpenBox` when the streak count is too low. The last is the failure callback of the coin reward request, which already runs inside `runOnUiThread`. The name `a` is unclear and tells a reader nothing. Other activities already use `ToastUtils.showToast`, so there are two ways to do the same thing.

The simplest fix is to switch each call site to `ToastUtils.showToast` with the same context and string. I also swap the import rather than keep both. The alternatives are renaming `a` inside ToastHelper or leaving ToastHelper as a thin wrapper. Either keeps the duplication alive, and the other activities are moving to ToastUtils anyway. InputInvateCodeActivity already imported both helpers and is dropping ToastHelper. AdvanceActivity, StepExchangeActivity and InvateFriendActivity are switching from `ToastHelper.show`/`a` to `ToastUtils.showToast`. So making ToastUtils the single helper is the consistent choice.

The contexts passed in stay the same. Most calls use `getApplicationContext()`, and `tryOpenBox` uses `this`. That matters if ToastUtils treats an activity context differently from an application context. The failure toast is already posted on the UI thread, so threading is unchanged. I still need to check that `ToastUtils.showToast` accepts `(Context, String)`. I also need to check that it does not drop or merge toasts that ToastHelper showed, for example repeated "奖励已领取" taps. Whether ToastHelper can be deleted depends on any remaining callers elsewhere in the project, so I'll search before removing it.

A test should check that each of these paths still shows exactly the same text: spinning with no spins left, tapping each claimed box, and opening a box below the required count. The count check is especially important because the message builds the count into the string. The coin-claim failure path should also still show its message. The `StatsReporter.b` call in `tryOpenBox` stays untouched.